The comment-template list does not build against the current networking layer. ServiceResponse now exposes its status as an error code, and ConnectServiceListener delivers results under a new callback name. Because of this, the adapter's edit, delete and save result handling and its listener implementation no longer compile. Bring the adapter in line with the current API so template management keeps working as before.

Today the adapter reads response.getStatus() in handleEditResult, handleDeleteResult and handleSaveResult. It implements the listener through onResponse(int, ServiceResponse). Elsewhere, callers are moving to getErrorCode() and onServiceResponse, and older accessors such as getStatusCode(), getCode() and getResult() are being replaced across the codebase. So this class probably breaks the build on both counts. If the old method name were kept, it would no longer be the @Override of the interface callback. Responses would then go unhandled, or compilation would fail.

The fix is a straight rename: getErrorCode() wherever the status is read, and onServiceResponse as the override. It should not be wrapped behind a compatibility shim, because every other listener is converging on the same names. The behaviour must stay identical. 200 is success. In save, 700 means the template exists and 701 means the limit is reached. Delete still checks getData() for "1". Unknown ids skip the dialog dismissal as before. getErrorCode() probably carries the same values that getStatus() did, but that still needs a look. A test should confirm that the callback fires and that each status code maps to the same toast.